The network-settings save action refers to Unit, MutableState, Function1 and the string helpers through packages that do not match the Kotlin standard library, Compose runtime or the project's own helper package. It also reads GatewayConfig's port, timeout and retry values as bare fields instead of through the class's accessors. It should build and link against the real library types and the model's public API, the same way sibling UI actions in app.ui2 are being brought in line. Saving behaviour must not change: the same clamping, the same per-field fallback and the same confirmation message.

Right now the action resolves Unit from A1, MutableState from H, Function1 from N1, and r_2/z_2 from gateway.ui. The save branch does three things. It parses three text inputs with z_2.toIntOrNull. It clamps each value with a_2.coerceIn: the port to 1024–65535, the timeout to 10–3600 and the retries to 0–3. When a value does not parse, it falls back to config.port, config.timeoutSeconds or config.retryCount. It then calls GatewayConfig.copy with the mask values -131073 and 39, passes the result to extraInput, and passes the fixed message to lastInput. The problem is how things are referenced. The imported types are not the ones the runtime supplies, and the direct field reads probably do not match how GatewayConfig exposes its properties.

The fix is to point the imports at kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, move r_2 and z_2 to d3, and read the three fallbacks through getPort(), getTimeoutSeconds() and getRetryCount(). I could make the fields public instead, but other actions are moving to getters too: ApiProfile.getId(), getModels(), getModelPriority(), AccessKey.getAllowedModels() and RemoteRelease.getDownloadUrl(). The model classes should present one consistent API. Function0, q_2 and a_2 keep their current imports, as they do in the sibling files. Whether Function0 should also come from kotlin.jvm.functions still needs a look.

The logic itself stays the same. Each field still falls back on its own. Out-of-range values are still clamped rather than rejected. The config still goes to extraInput before the message goes to lastInput. The naming is a little unclear: hostInput feeds the port and portInput feeds the timeout. I'll leave that alone here, since this work is about references, not behaviour. The other mode set up by the q_2 constructor also needs to be checked so that it compiles with the new imports.

A test should cover the following. A port above 65535 comes out as 65535. A non-numeric timeout keeps the current getTimeoutSeconds() value while a valid retry count in the same save is still applied. Retries of 5 clamp to 3. Each Function1 callback is invoked exactly once, in the existing order. The copy mask arguments should come out unchanged so the same fields are overwritten.